The savings-close screen starts loading account details for the selected card by passing a hand-built continuation object, with a null and a magic 3, into the coroutine launcher. The code is hard to read and keep up. The call should read as an ordinary suspend call on the view model, as the other migrated screens now do.

Right now SavingsCloseFragment sets isLoading to true, then calls CoroutineUtils.launch with viewModelScope, a null, a DashBoardDetailsCoroutine built from the view model, the selectedCardId and another null, plus an unexplained 3. That is a hand-rolled continuation object, not a suspend lambda. The same pattern is being replaced across the codebase. The alert helpers and the login and password flows are moving to suspend functions such as removeDeviceAlert, subscribeAlerts and getFlexWageDetail, so this fragment should follow.

I'll import getDashBoardDetails as an extension on the view model and call it with selectedCardId inside the trailing-lambda overload of CoroutineUtils.launch. I keep CoroutineUtils rather than plain viewModelScope.launch, as the password observer does, so any shared error handling it adds probably stays. I still need to check that this overload exists and that the new extension still clears isLoading when it finishes. A test should confirm that the details for the selected card load and that isLoading is turned off afterwards.